The accompany info fragment no longer builds. The voice-intro player view model it uses has moved to a new package and been reworked with different accessor names. The image-load listener it extends has renamed its callbacks, and the action dialog builder has renamed its positive-button listener setter. The screen should compile against these current APIs and keep its behaviour. A playing intro should still stop when its URL matches, the countdown and play state should still update, the skill picture should still swap from placeholder to bitmap, and confirming "uncare" should still run the same handler.

Right now the fragment imports AccompanyPlayerViewModel from the player package. It reads the current clip through getUrl() in stopIfPlaying, and it observes getVoiceState() and getDuration(). The replacement view model lives in voiceplayer. It exposes isPlaying(), currentUrl(), playStateLiveData() and durationLiveData(). Its play state posts 1 when playback starts, 2 when stopped and 3 when finished or failed. The duration LiveData carries a Long counting the seconds left. So the import and the three call sites have to move over.

I also want to confirm that onVoiceStateChanged and onDurationChanged take values compatible with Int and Long. I expect they already match, but I will still check. stopIfPlaying keeps its guard: a non-null view model, isPlaying(), then TextUtils.equals against currentUrl(). currentUrl() can be null before anything has played, and TextUtils.equals tolerates null, so that edge case stays harmless.

I could leave a thin wrapper in the old player package that forwards to the new class. That would shrink this edit, but it would keep two names for one player and hide the new contract. It is cleaner to point the fragment straight at voiceplayer.

The EmptyImageListener overrides are the next break. Every method carries @Override, so the renamed base methods fail loudly instead of silently never firing. I rename them to onLoadComplete, onLoadError, onLoadStarted and onLoadCancelled, with the same parameter lists. The bodies stay as they are. Start sets CENTER_CROP and the default cover. Complete switches to FIT_CENTER and sets the bitmap. Failure and cancel only log, so the placeholder remains. The log strings still mention the old callback names; they are harmless and I leave them alone.

For the uncare dialog, the builder's setter becomes setPositiveDismissListener, and the lambda still takes an ActionDialog and a ButtonAction. The name suggests the callback may now arrive as or after the dialog is dismissed. onUncareConfirm receives the dialog, so I still need to check whether it dismisses or reuses it, in case that would now double-dismiss. The view model is still obtained with ViewModelProviders.of(fragment). The new class describes itself as one player per activity, so I should check what that fragment reference is scoped to.

Tests should cover the following. stopIfPlaying calls stop() only when the model is playing and the URL matches, and it does nothing for a null or different URL. The observers react to states 1, 2 and 3 and to a decreasing seconds count. The skill picture view goes from CENTER_CROP with the placeholder to FIT_CENTER with the bitmap on success, and keeps the placeholder on error or cancel. Pressing the positive button on the uncare dialog still reaches onUncareConfirm with the anchor uid.